The script bridge classes (DownloadTask, LogModule, Fso, Route and others) extend and call the script engine's base types `com.b.a.b.g` and `com.b.a.b.b_2`. Those names say nothing, which makes the bridge code hard to read. These are the engine's script-object and argument-array types, and they should be referred to by names that say so.

Today DownloadTask extends `g`. It builds its prototype with `new g(g.OBJECT_PROTOTYPE)` plus `addNative` entries, and its `evalNative` takes a `b_2` that it reads and writes through calls like `v.a(base, fileSize)`. In practice `g` is the script object base class that holds prototypes and native slots, and `b_2` is the stack or array passed to native calls. The base types are being given descriptive names, `JsObject` and `JsArray`, and every subclass has to follow. So I update the imports, the `extends` clause, the prototype field type and its `new g(g.OBJECT_PROTOTYPE)` initializer, and the `evalNative` parameter type here. Everything else stays exactly as it is.

The same edit is needed in LogModule, Plus, Implementation, StyleSheetObject, DOMParser, KeyEvent2, Fso, Location2 and DHS_PushMessage. Route uses fully qualified names, so its references have to be rewritten in place. Still-unnamed methods such as `a` and `f` keep their names for now. The native IDs, their argc values and the switch bodies must not change. The test that matters is that the project compiles and that scripts still read DownloadTask properties through those IDs. I still need to search for any other leftover `g` or `b_2` references.